UserManager_MembersInjector types the appScope parameter of injectAppScope as an unclear single-letter type imported from kotlinx.coroutines. That makes the injector hard to read and to match with the other injectors and factories. It should name the real coroutine scope type so the binding is clear and consistent.

Right now injectAppScope(UserManager, c0) takes its scope as kotlinx.coroutines.c0, and the type is unclear at a glance. The method only assigns the value to instance.appScope, with no null check. Elsewhere, HomeFragment_MembersInjector, NewLeadForm_MembersInjector, FavoritesManager_Factory and QuickPicksPresenter are moving their app scopes to CoroutineScope in the same pass. So the plain fix is to import kotlinx.coroutines.CoroutineScope and use it as the parameter type. I'm not adding any wrapper or adapter, because the method is a direct field write and the real type is all that's needed.

The assignment only compiles if UserManager.appScope is declared as CoroutineScope or a supertype of it. That field still needs a look, and so does whatever injects into it, probably the generated component. The doc comment about replacing appScope stays accurate. A test could inject a CoroutineScope and check that the field holds that exact instance. It could also inject twice and check that the second value replaces the first.